The resend-request list does not compile against the MultiType library's `ItemViewBinder`. The adapter overrides `getViewHolder` and `bindData`, which are not the binder's callback names. The row's view holder and its click binding need to hook into the library's real create and bind callbacks, so the list builds and renders.

`ResendRequestAdapter` extends `ItemViewBinder<ResentRequest, ResendRequestViewHolder>`. It overrides `getViewHolder(inflate, vg)` to inflate `item_resend_request`, and `bindData(holder, item)` to attach the resend click listener. The library's abstract callbacks are `onCreateViewHolder` and `onBindViewHolder`. Because the names don't match, the overrides don't resolve and the class fails to build. The same mismatch shows up elsewhere in the project: screens call `F`, `j` and `C` where the adapter API is `register`, `notifyDataSetChanged` and `items`, and those are being corrected alongside this one.

The fix is to rename the two overrides and keep the signatures and bodies as they are. That is simpler than adding forwarding shims, which would leave two names for one hook. Behaviour stays the same. The listener is still set on every bind, so a recycled row acts on the item it currently shows, and the try/catch stays in place. A test should check that a registered `ResentRequest` inflates this layout and that tapping `tvResent` on a recycled row resends the newly bound item.